The key handler in the wallpaper's key method uses bare numbers (22, 21, 19, 20, 30, 62) with trailing comments to pick D-pad directions, B and space. Readers must trust the comments to know which key does what, and nothing ties the numbers to the platform's key definitions. The cases should name their keys directly, with behaviour unchanged.

Right now `a(int keycode)` switches on raw integers. 22 and 21 rotate the camera via `moveCamera` in either direction, 19 and 20 shift `camera` and `projector` up or down, 30 tries to reset the background, and 62 builds a `Matrix4`. Only the comments say these are right, left, up, down, B and space. This matches the other cleanups going on in the project, where literal resource IDs become `R` references and colour integers become `Color.YELLOW` and `Color.RED`.

The natural fix is to import `android.view.KeyEvent` and use `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_B` and `KEYCODE_SPACE` as the case labels. These are compile-time constants, so they are legal in a switch, and they hold the same values the literals did. The comments then become redundant and can go. Each case body stays untouched, including the try block around `bg.b()` and clearing `background`. A test should send each of the six key codes and check that the same action runs as before, for example that up and down move the camera by the same unit vector. It should also check that an unknown key still falls through unchanged.